When the server signals that a photo should be face-checked on the device, the face camera screen never actually looks at the photo. It shows a "face record failed" retake dialog up to the allowed number of times, and after that reports failure and closes. A driver whose photo clearly contains a face can therefore be told to retake it, or fail outright. The photo from that signal should be checked for a face on the device and uploaded if one is found. If none is found, the driver should get the retake prompt up to the configured limit, and after that the photo should be uploaded anyway.

Right now the activity's observer on viewModel.detectWithMLKit ignores the event's payload. If useAndroidKit is set and mlKitAttemptCount is below limitAndroidKit, it increments the counter and shows the error_occur / face_record_failed dialog with RETRY_TAKE_PHOTO. Otherwise it calls retryUploadPhoto(), which the existing comment describes as reporting failure and finishing. No on-device face detection runs, even though mlKitHelper is injected into this activity. The dialog is driven purely by the count, not by whether the photo has a face.

A helper task class already exists that runs detection on a photo. If faces > 0 it calls viewModel.uploadDriverImage; otherwise it may show the retry dialog, and past the limit it uploads without a face. I plan to call it from the observer inside lifecycleScope.launch, passing the event's photo, rather than growing the inline branch. That keeps detection, tracking and the dialog in one place, and the work is cancelled with the activity's lifecycle. The task reaches into the activity, so appTracker, mlKitHelper, dialogState, mlKitAttemptCount, useAndroidKit and limitAndroidKit need to be internal instead of private. The task and activity probably share a module, so internal should be enough.

The task currently compares activity.sessionState against limitAndroidKit. The retake budget, though, has always been tracked by mlKitAttemptCount in this activity. I'll switch the task to mlKitAttemptCount and increment it when the dialog is shown. That way the count means "retake prompts already given", just as before. With a limit of 2, the first two no-face results prompt and the third uploads. With the default of 0, a no-face result uploads straight away.

The old observer also checked useAndroidKit. The new observer no longer does, so I still need to look at whether the task consults it. Otherwise detection would run even when the server did not enable the Android kit. The counter lives on the activity and is never reset, so a successful detection after a retake leaves it where it is. That matches the old behaviour. The dialog's RETRY_TAKE_PHOTO path should still lead back into capture, and the next photo will come through detectWithMLKit again. I also need to confirm that the event's payload type is what the task's constructor expects.

Tests should pin down four things. A photo with a detected face goes straight to uploadDriverImage with no dialog and no counter change. A no-face photo with limitAndroidKit of 2 shows the dialog and fires componentViewCannotDetectFacePhoto on the first two events, then uploads on the third. A limit of 0 uploads on the first no-face result. Finally, mlKitAttemptCount increments exactly once per dialog shown.